When a link grid view builds its SPARQL query without the select clause, that query is generated from the link query's full original selection rather than from just R1. The second query should select R1 only, and the link query should be left unchanged after generation.

Right now the method saves the original select from linkQuery. It builds selectR1Only, a SelectExpr with a single FieldValue whose object is "R1", sets the min use count to 0 and calls queryToSparql to fill sparqlWithoutSelect. It never puts selectR1Only on linkQuery, though, so the generator still sees the original selection. The "without select" SPARQL then matches the first pass in its projection, and the R1-only object is wasted work. The comment there even says so.

The fix is to call linkQuery.setSelect(selectR1Only) just before that second queryToSparql call. The existing restore of the saved select afterwards then matters, and it keeps linkQuery unchanged for callers. I'd rather keep this swap-and-restore than copy the query. It fits the code's intent and is the smallest change. The other executor variant has the same flaw and needs the same fix. A test should check that sparqlWithoutSelect projects only R1 and that linkQuery.getSelect() still returns the original object after the call.